The SDK's request and initialisation code is hard to read and easy to misuse. In the initialiser, the value that request signing returns is held in a variable called `url`. A crash-log file path is called `dir`. The update result passed into init handling is just `s`. Messages sent to `SdkController` use bare numbers such as 0, 1, 6 and 7, so a reader cannot tell what each one means without digging. I want names that say what each value is, and message codes that read as their meaning. Runtime behaviour, message values and request contents must stay exactly the same.

Today `requestInit` passes the common parameters and `AppConfig.initUrl + AppConfig.appKey` to `RequestUtils.sign`. It stores the result in `url` and hands it to `requestType1`. The result is the signed request payload and probably not a URL, so the name misleads whoever reads the `ApiClient` call. `uploadCrashLog` builds the path of a single `.log` file under `/Lgame/` and calls it `dir`, and the `File` built from it `dirFile`. Nothing there is a directory. `handleInitResult` takes a `String s`, compares it to "success", and on that branch calls `sendMessage(0, s)`. The 0 gives no hint that it is the init-success code. The other SDK call sites have the same habits: `url`, `sign` or `anyWords` for signed data and parameters, and 1, 3, 6, 7 and 1001 as raw codes.

I will rename the signed value to `data` everywhere it is produced by `RequestUtils.sign`, in this class and in the other request senders. That keeps one consistent word. I will rename the crash file to `logPath` and `logFile`, and it still goes to `CrashLogSubscriber` the same way. The parameter becomes `updateResult`. I will replace each raw code with a named constant on `SdkController`. I prefer constants there over a comment beside each number, because the receiving handler and every sender then share one definition and cannot drift apart. Gathering codes into an enum would change the `sendMessage` signature and the handler's switch, which is more than this cleanup needs.

The risk is in the values. Each constant must hold exactly the number it replaces. The init-success constant has to be 0, init failure 1, login failure 3, logout 6, the shake or logout callback 7, and the login result 1001. Otherwise the handler silently routes messages to the wrong branch. The `handleInitResult` rename stays inside the method, since callers pass arguments by position. `InitCallback`, `Lgame`, `FloatView`, `OnlineTimeCallback`, `LoginAcivity`, `OneKeyLoginFragment` and `ShakeSensorEventListener` all need the same substitution. The shake listener's class comment should name the constant instead of "message 7". The handler in `SdkController` still needs a look, to check that its cases use the same constants.

A test should pin down that each sender still delivers the same message code as before. Init success with "success" should arrive as code 0 carrying that string. Init failure should arrive as 1, logout as 6, and the shake should arrive as 7. A request test should confirm that the signed string passed to each `requestTypeN` is unchanged for the same parameters. The crash-log path should still point at the same file name.